In the admin complaint screens, a list row that is reused for a different complaint can still show details from the complaint it displayed before. When a complaint has no department or category, the row keeps the previous complaint's department or category. A row that earlier showed a completed complaint keeps the completion date and calendar icon after it is reused for a pending one. In the admin lists, the staff line can also stay hidden or keep the previous staff name. Each row should show only its own complaint's details, so that admins are not misled while scrolling.

Both complaint adapters reuse convertView through a holder. At the start of each bind they reset only a few things: `txt_reopen` is set to GONE and the icon tints go back to dark grey. Everything else depends on the data. Department and category are set only when their JSON arrays are non-empty. In `ComplaintAdapter`, `txt_complete_date` and `img_comp_date` are filled only when the type matches "complete" ignoring case. In `AdminComplaintAdapter`, the staff row's visibility and staff text are set per type branch, and going by the existing comments only the "new" branch hides `ll_staff_name`. So any field that a given bind does not write keeps the value left behind by the complaint the view showed last.

The cause is that these fields have no baseline, unlike `txt_reopen`, which already has one. The cleanest fix follows that same pattern. At the top of each bind I clear `txt_dep_name`, `txt_com_category` and `txt_complete_date`, set `img_comp_date`'s drawable to null, and in the admin adapter also clear `txt_com_staff` and make `ll_staff_name` visible. The existing conditionals then only fill fields in, and nothing relies on the previous state. I could add else branches to every department, category and completion check instead, but that spreads the same reset across several type branches and is easy to miss when a branch is added. One reset block is easier to read. It also covers a JSONException that ends the bind early, since the fields cleared up front stay empty instead of showing stale values.

The comments need updating along with the code. They currently say an empty array leaves the text unchanged and that other types leave the completion views untouched; after the reset, both leave the fields empty. The admin `setData` doc comment should now say that the title, description and date carry over when the type matches none of the four branches. I leave the date icon tinting in place. Clearing the drawable does not affect the tint, because the colour filter is set separately.

The test should force recycling without relying on scrolling. It calls `getView` for one position, passing a view built for the other position, after editing the item's JSON through `ComplaintModel.getJsonObject()`. In the new complaints list, the row that had an empty department should show an empty department, its own category, a visible staff row and "Nita Rao" as the staff name. In the history list, the hall-light complaint is changed to "pending" with empty department and category, then bound into the other row's view. It should show its own title, empty department, category and completion date, and a null drawable on `img_comp_date`.